Several Context helpers have Kotlin names that say the opposite of what they do. For example, BaseLocationService.onDestroy seems to register its connection receiver when it actually unregisters it. Each helper's Kotlin name should match its behavior, with nothing changing at runtime.

In onDestroy, BaseLocationService calls registerReceiverSafe(this, connectionReceiver). That helper wraps context.unregisterReceiver in runCatching, and only its JvmName says "unregisterReceiverSafe". Three others have the same mismatch. startServiceKClass calls stopService. isConnectedMobile checks the night-mode bits of uiMode. getIdentifierForName looks up a "string" identifier. Java callers already see the honest JvmName, but Kotlin callers see the misleading one. Renaming each Kotlin function to its JvmName and dropping the annotation keeps the JVM signatures the same, so Java callers should not notice.

The Kotlin call sites need updating too: onDestroy here, BaseDaggerActivity, and AndroidResourceResolver. Behavior should stay the same, because onDestroy still unregisters and ignores a receiver that was never registered. Once renamed, startLocationServiceIfNeeded plainly stops the service, which probably deserves its own look. A test should pin down that onDestroy unregisters connectionReceiver and does not throw when it was never registered.